The code that opens a problem or a draw in its viewer has two near-identical blocks. Each one builds the list of same-type items on the page for swiping and finds where the tapped item sits. Any fix to one block has to be copied by hand to the other, and they can drift apart. I want one shared routine for both that keeps today's behaviour exactly. Navigation should still cover all items of that type on the page, with the tapped object in its own place. If the tapped item is not on the page, the list should hold just that item.

Right now the problem viewer and `changeDrawFragment` each walk the page's elements through `getElements(page)`, which returns an empty list when the page or its elements are null. Each keeps the elements whose `PageContentType` matches and whose problem or draw is non-null. The first one whose id equals the tapped item's id is swapped for the tapped object itself, and its position is recorded. When nothing matches, each clears the list and falls back to a one-item list at index 0. The two loops differ only in the type constant and the getter, `getProblem()` or `getDraw()`. That is plain duplication, and the comment about matching by id sits in only one of them.

I'll fold both into a generic `sameKind(page, type, tapped)` bounded by `Content`, which both entities probably extend since the helper has to read `getId()` on them. It picks the getter from the type, so anything other than `problem` reads `getDraw()`. That is enough for the two callers, but it does need an unchecked cast, which I'll suppress. I'll also move the explanation about fresh database copies into the helper's doc comment. The null-page guard goes inside the helper, so `getElements` can go away. Passing a getter function instead would avoid the cast. I'd rather keep the signature simple while only two types exist.

Callers no longer track the index during the loop. They take `indexOf(tapped)` on the returned list instead. The tapped object is always in the list, either put in place of its fresh copy or as the lone fallback, so the lookup can't come back as -1. One point still needs a look: `indexOf` uses `equals`. If `Problem` or `Draw` override `equals` by id, an earlier element with an equal id, or with a null id under a null-tolerant `equals`, could be found first. Earlier matched elements can't share the tapped id, because the swap happens at the first id match. So I expect the same index as before, but I'll check the `equals` implementations.

Edge cases I'm keeping: a null page or null element list gives the single-item fallback. A tapped item with a null id never matches, so it also falls back to itself. Duplicated ids replace only the first occurrence, through the `!found` guard. Elements whose content is null are skipped. I'll also check that `ArrayList` and `PageContent` imports are still used elsewhere in the file now that `getElements` is gone.

Tests should cover several cases for both problems and draws. The returned list keeps page order of that type only. The tapped object, not the reloaded copy, sits at the matching position, and `indexOf` returns that position. An item missing from the page yields a one-element list at index 0. A null page behaves the same way. Only the first of two same-id elements is replaced.